The data-binding implementation for the choose-setting bottom sheet fills its sViewsWithIds map from com.ixrovel.ui.R.UiViewIds. Android's generated resource class puts view IDs under the nested id class, so these references probably do not resolve and the class would fail to compile. The same wrong nesting appears across many binding classes in several modules. The map should point at the real view ID constants, so the bindings build and each view lands in the slot the constructor expects.

The static block in ChooseSettingBtmsheetBindingImpl puts eight view IDs into sViewsWithIds at slots 4 through 11: txt0, txt1, negative_prompt, txt2, aspect_ratio_rv_stng, txt3, txt4 and txt5. Each key is read from com.ixrovel.ui.R.UiViewIds. Android groups view IDs under R.id, so UiViewIds is probably not a real nested class and none of these lookups would compile. I keep the fix narrow and change only the qualifier to com.ixrovel.ui.R.id. The member names and slot numbers stay exactly as they are, because the comment says the constructor reads the same slots back. For example, slot 8 fills aspectRatioRvStng. Renumbering or reordering anything would break that coupling. I avoid adding an alias class called UiViewIds, since that would hide a wrong name instead of using the resources the tools generate.

Other binding classes have the same fault, and I fix them the same way. Some refer to R.UiViewIds, others to R.ViewIds through com.ixrovel.videodownloader.R, com.ixrovel.photosgallery.R, or an unqualified R. I still need to search the whole project for any remaining ViewIds or UiViewIds references and check that each named ID exists in its module's layouts. A test should pin that the bottom sheet inflates and that every binding field, aspectRatioRvStng among them, refers to the view with the matching ID and is not null or swapped.